The view-holder setup in the Listings screen's item adapter still casts every findViewById result explicitly to RelativeLayout, ImageView, TextView or LinearLayout. With the current generic findViewById these casts are redundant. They add noise and lint warnings, and they can hide type mismatches. Clean them up so the inflation code reads simply and lets the compiler infer view types from the holder fields.

When a new cell_item view is inflated, the adapter fills an ItemViewHolder by calling convertView.findViewById for each field: rootView, adSpace, photo, titleText, locationText, priceText, storeLayout, storeText and storeIcon. Each call is wrapped in an explicit cast. Modern findViewById is generic (T extends View), so the target type is inferred from the field being assigned. The casts are dead weight that the IDE flags as redundant. I'll drop each cast and leave the ids and the multi-line layout of the title, location and price lookups as they are.

Behaviour is unchanged. The same views bind to the same holder fields, and setTag(holder) and the convertView reuse path stay as they are. One thing still needs a look: inference depends on the declared types of the ItemViewHolder fields. If any field is declared more loosely than the old cast, the call still compiles and the field keeps the same declared type it already had. Later uses depend only on that declared type, not on the removed cast, so building the project is the real check. No runtime test is needed beyond a list rendering as before.